The MFA test, which fills in the name dialog and saves, gets stuck waiting for the app to reach the speaker's screen. It needs to arrive there reliably so the test passes and still covers the path from MFA to the speaker's screen.

The test finds the "enterName" dialog in the screen that is the primary navigation fragment, sets "Ada" in etName, and clicks btnSave. It then waits until the nav controller's current destination is R.id.fragmentSpeaker. The speaker's screen animates its wave on every frame. Under Robolectric's choreographer, that steady stream of frame callbacks probably keeps the main looper from ever settling, so no vsync lands while the await runs and the wait never finishes. Pausing the choreographer with ShadowChoreographer.setPaused(true) just before the click means frames advance only as the wait moves the clock. The new SpeakerFromStartTest uses the same approach, pausing in its @Before.

I pause right before the click instead of in setup, so the earlier MFA steps keep their normal frame behaviour. The pause is only needed once the speaker's screen starts drawing. FragmentEnterTokenTest has the same hazard and gets the same call at the same point. I still need to check whether Robolectric resets the paused flag between tests, so the setting does not carry into later ones. The test should pin down that the destination becomes fragmentSpeaker after saving.